The listener setter on NativeAd2 is named setvDuracion, and the listener locals in the shown-ad callback and in ClickTask are named vDuration. Nothing about these names says "listener", which misleads anyone wiring up or reading ad callbacks. The names should plainly describe what they hold, with behavior unchanged.

Today NativeAd2 exposes setvDuracion(AdListener2 vDuracion). It returns early if the ad is destroyed, otherwise stores the argument in listener. The shown-ad Runnable copies nt.listener into a local called vDuration, null-checks it, casts it to NativeAdProxy and calls onAdShown. ClickTask does the same with ad.listener before calling onAdClicked. The purpose of these names is unclear, and "duration" has nothing to do with a callback object. I want this to be a pure rename: setvDuracion becomes setListener with a parameter called newListener, and both locals become listener.

Because the method is public, every caller has to move with it. NativeAdHolder calls it when it attaches a NativeAdProxy, and I still need to search the project for any other callers. Inside the Runnable, the new local listener shadows the field. That is harmless because the code reads the field through nt.listener. The null check and the copy into a local stay as they are. A test only needs to confirm that a listener set through setListener still receives onAdShown and onAdClicked, and that calling it after destroy is still ignored.